Converting the raw data store between Realm and SQLite no longer works against the current SQLite store. New rows there are kept compressed in their own table, but the conversion only understands the plain table. Moving to Realm drops every compressed row, and nothing can move rows from Realm into SQLite, or empty both SQLite tables before or after a move. Users who switch store type can silently lose cached raw JSON. Conversion in either direction should carry every row it can, with its row type, id and timestamps intact, and leave no stale rows behind.

The SQLite store now writes raw JSON compressed into compressed_raw_data, while older rows may still sit uncompressed in raw_data. It can count both tables, but it exposes no way to bulk-read the compressed rows in a usable form, to bulk-insert rows coming from Realm, or to wipe both tables. getReadableDatabase is also private. The conversion code elsewhere opens the readable database directly to run its own SELECT over raw_data, so that method has to become public. The converter's sanity count also has to add countRawJson and countCompressedRawJson, since one table alone no longer gives the whole picture.

For SQLite to Realm, the converter walks a cursor laid out like raw_data: row_type, did, json, created_at, updated_at. I want to feed it from both tables without teaching it about compression. So I'll have the store produce a MatrixCursor with exactly those columns, filled by decompressing each compressed_raw_data row. The converter can then chain it after the raw_data query in a MergeCursor and keep its existing per-row loop. The other option is letting the converter call JsonCompressUtil itself and branch on table. That would spread compression details outside the store that owns them. The MatrixCursor holds everything in memory, which is probably acceptable for a one-off conversion, but it is a tradeoff worth noting.

Two edge cases need care. The compressed table stores did as a string, because Misskey and Bluesky ids are not numeric, but the Realm store only keeps long dids. I'll skip rows whose did fails toLongOrNull rather than let them break the conversion. A blob that decompressJson cannot read also gets skipped, not added as a null row. Both are deliberate losses of rows Realm cannot represent anyway.

For Realm to SQLite, saveRawData takes a list of RawDumpInfo and writes each row compressed, as setRawJson does, but keeps the original created_at and updated_at instead of stamping new times. It uses INSERT OR REPLACE so a rerun or a duplicate key overwrites rather than fails. Everything runs inside transactionWithDBAccessCountForRawData so a batch commits together. deleteAllRawData clears both tables in one transaction and returns the summed delete count. It falls back to 0 when the transaction helper yields null, presumably on failure.

Tests should pin down several things. A row saved through saveRawData comes back through queryCompressedRawDataAsPlain with identical JSON, row type and timestamps. A non-numeric did and a corrupt blob are both left out of the cursor. deleteAllRawData reports the rows removed from both tables and leaves both counts at zero. Saving the same row type and did twice leaves a single row.